Date values are sometimes wrong when several threads work with date objects at the same time. Setting a date from year, month and day can also give a different time of day from one call to the next, because leftover hours, minutes, seconds and milliseconds from an earlier use carry over. Parsing ISO or short ISO date strings and turning a date into text can also return garbage or throw under concurrent use. Dates built from year, month and day should always land at the start of that day, and parsing and formatting must give correct results under any amount of concurrency.

All of this class's setValue overloads go through one calendar object, which its comment calls the shared calendar. Each overload calls calendar.set and then reads calendar.getTime(). Nothing prevents a second thread from calling set between those two steps, so one object can pick up another object's fields. The parse and format paths have the same problem. setIsoDate tries ISO_DATE_ENCODER, then SHORT_ISO_DATE_ENCODER, then formatter, and toString formats through formatter. SimpleDateFormat is not thread-safe. setIsoDate is synchronized, but that only locks the one instance, not the format objects that all instances share. The year/month/day setter has a second fault: it never resets the time of day or the milliseconds, so the result depends on whatever the calendar last held.

I will synchronize on the shared object itself for the whole set-and-read sequence: on calendar in the setters, and on the format instance in small static parse and format helpers. setIsoDate and toString will call those helpers. ThreadLocal formatters or a new calendar per call would also work. Locking on the existing objects is the smallest change, though. It keeps the field declarations and any other code that reads them as they are. I will compute the millisecond value inside the lock and call setDate after the lock is released. That way the calendar lock is never held while instance-level work runs, which avoids tangling it with the instance lock that setIsoDate holds. Any other place that touches calendar or these formatters should take the same locks. I still need to search the rest of the class for such uses.

In the year/month/day setter I will call calendar.clear() before set, so the time of day and milliseconds always come out as zero, as the comment says. The setters that take hours and minutes, or hours, minutes and seconds, still leave the fields they do not take as the calendar had them. Their comments say so. This change only addresses their concurrency, and their field handling still needs a separate look. Exceptions keep going through the existing OMException wrapping. The ParseException fallback order in setIsoDate does not change.

Tests should check two things. First, after the calendar has been used with a non-zero time, the year/month/day setter produces exactly midnight with zero milliseconds. Second, many threads setting distinct dates, parsing distinct ISO and short ISO strings, and calling toString at the same time each get back their own correct values with no exceptions.